The login provider's `clearAccount` method is misnamed. Its implementation only navigates to the login page and leaves the current account as it is. Callers, including this watch-mode dialog, read as though they wipe the account. The method needs a name that says it opens the login page, so the intent is clear.

In this dialog, the manage-duration button and the continue-listening button each set `loginCallback` to 1 or 2 and then call `clearAccount` on the provider returned by `RouteNavigator.getLoginProvider()`. The provider implementation documents that it only calls `LoginRouter.navigateToLogin()` and does not touch the account. The callback state waits for a `LoginResultEvent` with code 8001, which fits a login flow rather than an account reset. So the behaviour is right and only the name is wrong. I am renaming the method rather than adding a wrapper, because keeping both names would leave the misleading one available.

Because the interface method itself is renamed, every call site has to change in the same pass or the build breaks. That covers the debug menu, the message page, the picture card dialog, the QR code fragment, the player info fragment, the mini player, the JS interface, the special page, the lock skin, the demo page and the splash fragment. Comments that mention `clearAccount`, including the one beside `onLoginEvent` here, should change too. The splash call sits under `shouldClearAccount`, which probably deserves a follow-up look. Nothing changes at runtime, so tests only need to confirm that the calls still reach `navigateToLogin` and that `loginCallback` handling on event 8001 stays the same.